Several job tests, including the folder test and the coming share and company tests, each build the farmer's main screen and switch to a bottom tab by repeating the same setup. Some also leave app receivers registered between tests, which can leak state. A shared way is wanted to reach a given tab, and each test should clean up after itself.

FolderJobTest currently builds MainActivity by hand. It clears BottomTab's instance, idles the main looper and enables clicks, and only then works the home tab. The new share tests need the same steps to reach the home and Manage tabs. So I'm adding a static helper to LoginJobTest, which already holds loginLeadsTo. The helper takes the bottom bar button's id, clicks it, idles, and then clears the activity's recorded started activities. That last step means a later getNextStartedActivity returns what the test itself triggered, not whatever the tab switch opened along the way.

Putting the helper in LoginJobTest rather than a new base class keeps each test on its own runner. In stopBackend I also call AppStartTest.forgetReceivers before backend.stop. That call throws ReflectiveOperationException, so the signature has to declare it. FolderJobTest then uses the helper and a local addFolder, and a test should still find "Barn 2" saved with a user id.